The player activity keeps the time of the user's last fling gesture in a field called `m_lLastReflashTime`. The name suggests a screen refresh, so anyone reading the panel-toggle logic misreads what it guards against. The field should be named for what it records, so the gesture handling reads correctly. Behaviour must stay the same.

In `FfmpegPlayer`, `onFling` writes `System.currentTimeMillis()` into `m_lLastReflashTime`. `controlPannelVisibleCtl` reads it and flips `controlPannelVisible` only when the current time is at least 1000 ms after that stamp, or at least 1000 ms before it. In effect, a tap that comes right after a fling does not toggle the control panel. The field records nothing about refreshing, so the name is misleading, and `m_lLastFlingTime` says what it holds.

This is a pure rename. The one write and the two reads of the field change together. The `>= 1000` and `<= -1000` comparisons stay exactly as they are, including the odd negative branch. `SystemPlayer` has the same field with the same pattern, so I rename it there too to keep the two players consistent. I should still search the project for any other users of the old name. A build that compiles is the main check. A test could pin down that a toggle within a second of a fling is still suppressed.